Two positive-button click handlers in Tools name their View parameter v2, while View.OnClickListener implementations usually call it v. The name is unclear and inconsistent. Rename it so the listeners read uniformly, with no change in behavior.

Two anonymous View.OnClickListener instances in Tools name their onClick parameter v2. The first is on the CustomDialog built from mensajePresentacion. The second is on the alert that dismisses and then starts a LogoutAsync. The "2" suffix hints at an outer v that would otherwise clash. In these two methods, though, the parameter is only the clicked view, and the name adds noise. The Android convention is v, and renaming brings these listeners in line with it.

The only risk is a clash. If an enclosing scope already declares a local or parameter named v, the rename would shadow it rather than fail to compile, because Java lets an anonymous-class method parameter shadow an enclosing local, unlike a lambda parameter. I still need to check both enclosing methods for one. If neither handler body reads v2, nothing else changes. This is a pure rename, so no new test is needed. The existing dialog and logout flows should behave exactly as before.